The fragment that lists in-progress jobs is called HomeFragment. The returned-jobs fragment is called UserItemsFragment, and the cancelled tab's listener is called BlockStateClickListener. None of these names says which screen it is, so readers keep mixing them up. Rename them to match their screens and keep the main-screen tests compiling and passing.

Today the darHalAnjam circle's click listener builds a new HomeFragment, passing the activity, and MainActivity stores it in darHalAnjamFragment. That name suggests the main home screen, but the fragment actually lists in-progress jobs. The same confusion shows up with UserItemsFragment, which lists returned jobs and backs barghashtiFragment, and with BlockStateClickListener, which is wired to laghvShodeCircle, the cancelled tab. I'm renaming these to InProgressFragment, ReturnedFragment and CancelledClickListener. That follows the pattern the sibling names already use, such as CancelledFragment and CompletedClickListener. It is a pure rename, and behaviour stays the same, including both constructors and the firstLoad handling.

Every reference has to move together: the imports and field types in MainActivity, the return type of getBarghashtiFragment, the listeners that create the fragments, and the main-screen test. In MainScreenTest, homeTabClosesTheInProgressList clicks darHalAnjamCircle and waits for the shown fragment to be an instance of the in-progress class. It then taps bar item 4 and expects no fragment to be shown. The test should keep checking exactly that, using the new class name.